A caller who embeds a font cannot get text drawn with an AWT font to come out in that embedded font. There is no way to learn which AWT font matches the embedded font, or which name the writer's font cache files it under. Both are needed so the embedded font can be registered ahead of time and then used.

EmbeddedFont already derives an AWT Font at a size through deriveFont, but that is internal. PdfFontFactory.getFontReference looks up font resources in a per-writer Hashtable keyed by a name it builds inside getFontResource. That name is the font name, or for "dialog" logical fonts the name from getName with a ",Bold", ",Italic" or ",BoldItalic" suffix when the font is bold or italic. Neither the map nor the key rule can be reached from outside. I am pulling the key rule out into a static PdfFontFactory.resourceName and exposing the per-key map as getFontMap.

On EmbeddedFont I am adding getAwtFont(size), which returns deriveFont(size), and getResourceName, which is resourceName applied to the font at size 1. I am not copying the naming rule into EmbeddedFont, because a copy could drift from the factory's. Size does not enter the key unless getFontName depends on it, which I should check.

A test should put the reference into getFontMap(writer) under getResourceName(). Drawing text with getAwtFont(12) should then return that same reference from getFontReference. The test should also cover a dialog-named font with a bold style.